The company home fragment imports DefaultConstructorMarker, Intrinsics, NotNull, Nullable and Unit from a placeholder package called "unnamed". That package is not where these types really live. The fragment should build against the real Kotlin runtime and JetBrains annotation types, like the other modules being fixed alongside it.

Right now the fragment pulls DefaultConstructorMarker, Intrinsics, NotNull, Nullable and Unit from "unnamed". The real types are kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and Nullable, and kotlin.Unit. I can probably just swap the import lines. The simple names stay the same, so the body of the class shouldn't need edits, though I'll check it for stray fully-qualified uses. Related files are getting the same remap, and some also rename helpers, for example MapUtils to MapsKt. I'll look for anything like that here.

I'd rather fix the imports at each use site than put shims in the "unnamed" package that forward to the real types. Shims would keep a fake package alive, and other files are already moving off it. Nothing changes at runtime. What pins this down is that the fragment compiles against the Kotlin stdlib and JetBrains annotations, with none of these five types still taken from the "unnamed" package.